The video list's selection flow needs test coverage for what happens after a deletion leaves only one video. Choosing "choose all" should mark that remaining video, and unmarking it should drop the screen out of selection mode. Otherwise a regression could strand users in selection mode with nothing selected.

The existing test in VideoJobsTest deletes a file and then checks that the file is gone, that the first group of adapter.getChildList() holds one entry, and that the database counts one VideoData row. It stops there and never exercises selection after a deletion. That path is probably fragile, because selection state has to be rebuilt against a list that just shrank. If the "all selected" bookkeeping kept stale counts, unmarking the last item might not clear the mode.

I'll extend the same test instead of writing a new one, since it already leaves exactly one video and a live screen. I'll fire the choose and choose_all menu items with RoboMenuItem and wait until that single child's isSelect() turns true. Then I'll click R.id.video_1 on the view that getView(1, …) returns and assert that screen.isSelectStatus() is false. Index 1 is probably the first child row after the group header, but I should confirm that. The controller teardown stays at the end.